The TwitterRetrofitDataSource factory refers to its provider and factory types under unclear names (a_2, d_2) instead of the standard injection types that the rest of the project's wiring expects. This makes it hard to read and awkward to use alongside the other generated factories. It should accept and expose the standard javax.inject and Dagger provider and factory types, with behaviour and signatures otherwise unchanged.

Today TwitterRetrofitDataSource_Factory implements d_2<TwitterRetrofitDataSource> and keeps two fields of type a_2, one for TwitterApi and one for TestEnvironmentCheck. Both the constructor and the static create take those a_2 values in that order. Nothing in the class says what a_2 or d_2 are, so a reader has to guess that they mean "provider" and "factory". Any caller holding ordinary javax.inject.Provider instances cannot pass them in directly. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor, create and the implemented interface. I keep the field names, the parameter names and the argument order as they are, so the wiring code only sees the type change.

I could add an adapter that wraps a Provider as an a_2, but that leaves the unclear types in place and spreads glue code to every caller. The same rename is needed in the sibling factories for Github, CalendarEvent and the three DynamicBaseUrl interceptors, so they stay consistent. TwitterModule's api factory also needs it, and there the unclear m90.t_2 becomes retrofit2.Retrofit. Callers of create probably still pass the old types and need a look. A test should build the factory through create with stub Providers and check that get calls each provider and returns a TwitterRetrofitDataSource. Compiling it where a Factory is expected also confirms the interface.